The symbol lookup code in the debugger core compares and switches on symbol kinds as bare integers such as -13, 6, 22 and 56. A reader cannot tell that 6 means an imported declaration or that -7 means image symbols without looking the number up elsewhere. The same numbers are repeated across the symbol table, the symbol factory, kind-to-name mapping and the filter factory. A typo in any of them would compile and silently change lookup behaviour. I want every kind referred to by a readable name, shared by all of these places, with lookup results exactly as they are today.

Today SymbolTable decides how to walk scopes entirely through integer switches and comparisons on getKind(). The parent-climbing loop lists eighteen literals. These run from -13 for interpreter frames through 1 for root, 10 and 11 for functions, and up to 51, 53 and 56. searchScope dispatches on the same numbers to pick searchImageScope, searchCompileUnitScope, searchClassScope and the rest. The static filters are built from getFilter(3), getFilter(56), getFilter(-6), getFilter(7) and getFilter(42). The duplicate check compares against 6, and the image lookup loop stops on 2. Nothing in the file says what these numbers mean. The only clue is the odd comment like "unless it is kind 6".

The root cause is that the kind values have no single named home. Symbol.kindToString already pairs each number with its display name, such as -8 with "DEBUG_SYMBOLS" and 42 with "INHERITANCE". That gives me an authoritative mapping to name the constants after. I'll use SymbolKinds in the symbols interfaces package, with names matching those display strings: ROOT, IMAGE, IMAGE_SYMBOLS, DEBUG_SYMBOLS, INTERPRETER_FRAME, REGISTER_GROUP, REGISTER_SET, FILE, and so on. SymbolFactory, Symbol.kindToString and SymbolFilterFactory refer to the same kinds and get the same treatment, so the names are shared everywhere.

I'm keeping the kinds as int constants rather than turning them into an enum. getKind() returns int, and SymbolFilterFactory.getFilter takes int and int arrays. Every switch here is an int switch. An enum would ripple through ISymbol, the filters and every implementation. The constants must be compile-time constants, meaning static final int with literal initializers, or they cannot be used as case labels. Each value must be exactly the literal it replaces, including the negative ones for synthetic kinds like INTERPRETER_UNIT (-4), ELF_SECTION (-3) and PLT_OBJECT (-9). Then the compiled switches are identical and lookup order and results do not move.

There are a few edge cases. If two constants accidentally share a value, the compiler rejects the duplicate case labels in these switches. That is a useful check, but only for kinds that appear together in one switch. Kinds that are close in name need extra care, for example OBJECT (51) versus DATA_OBJECT (52) in isData, or COMPILATION_UNIT (3) versus PARTIAL_UNIT (54). In the searchRootScope-style lookup that uses new int[] { 3, 56 }, both entries become COMPILATION_UNIT and FILE. The varargs and array overloads of getFilter behave the same as before.

In this file I add the import and replace every literal: the parent-climbing switch, isTypeOrScope-style result selection, the static filters and the searchScope dispatch. The rest are the enumeration and imported-declaration handling in searchSimpleScope, isData, the image-symbols fallback, the IMAGE_SYMBOLS and DEBUG_SYMBOLS filters in the image search, the anonymous union case, and dereferenceImportedDeclaration. The javadoc sentence mentioning "kind 6" can stay, though it would read better with the name. Other modules that still use raw kind numbers probably need a look afterwards.

A test should pin each constant to its numeric value, so a later edit cannot renumber a kind unnoticed. It should also check that Symbol.kindToString returns the matching display name for each constant. Beyond that, the existing symbol lookup tests should pass unchanged. Those include scope climbing from a lexical block to its function and image, plus enumerator lookup through an enumeration scope and imported-declaration dereferencing. That confirms the dispatch is untouched.